In TestPapersInfo, reading the duration or start time of an entry whose value was never filled in (for example, missing from server data) crashes with a NullPointerException. These getters should return 0 instead, so screens showing test paper lists keep working.

The fields duration and startTime are probably boxed Long, since getDuration and getStartTime return a primitive long by unboxing them. The doc comment itself admits this throws a NullPointerException when the value was never set. The setters take a primitive, so a null can only appear when the field is left untouched. That probably happens when the object is deserialized from a payload that omits the field. I would rather not change the field type to a primitive, because that might change how deserialization or serialization treats a missing value. Changing the getter signatures would ripple out to callers. A null check that falls back to 0L is the smallest fix, and it keeps the public API the same.

The setters stay as they are. The doc comment on getDuration should now say it returns 0 when the value is unset. The getStartTime comment refers to "the same unboxing rule", so it stays accurate. One edge case: a caller can no longer tell "unset" apart from a real zero. A test should check that a fresh instance returns 0 from both getters without throwing, and that values set through the setters come back unchanged.